The JSON adapter for RichMediaUploadRequest builds its null and missing-field errors with a project-local helper, json.JsonErrors. Other adapters use differently named helpers that do the same job. All adapters should report these errors through one shared helper so the errors are built the same way everywhere.

Today RichMediaUploadRequestJsonAdapter reads "fileType" and handles two failure cases. An explicit null throws through JsonErrors.unexpectedNull. An absent key throws JsonErrors.missingProperty after reader.endObject(), so unknown keys are skipped before that check. Sibling adapters call JsonDataExceptions from two different packages, and one calls a helper whose name is unclear. The result is several parallel copies of the same two functions. Moshi already offers these functions as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same argument order: property name, JSON name, reader. I'll switch the import and both call sites to those. That is a smaller step than merging the local helpers into one new class.

The other adapters need the same swap. After that, the local helper classes can probably be deleted, but that still needs a check for any remaining callers. The parse logic stays the same. A test should check two things. First, {"fileType":null} throws a JsonDataException that names fileType. Second, {"other":1} throws missingProperty for fileType after "other" is skipped.